When the logger sets up its log file, it opens a stream to it and never closes it, so a file handle stays open for the life of the process. If the file cannot be opened, the failure is silently swallowed. The handle should not stay open, and open or close failures should show up in the Android log so problems can be diagnosed.

Right now the setup code logs `logDir` under the "SDCAEDTAG" tag. It then builds a `FileOutputStream` on `logFile` in append mode, stores it in `logStream`, and leaves it open. The `FileNotFoundException` catch is empty, so a missing directory or a permission problem gives no sign at all. The open in append mode probably exists to make sure the file is there. Holding the stream afterwards gives nothing except a handle that stays open.

I'll close the stream right after opening it. I'll keep the assignment to `logStream` so the rest of the class changes as little as possible. I also need to check whether anything else writes through `logStream`, because after this it is closed. I'm staying with plain try/catch rather than try-with-resources, which is probably not available on every Android level this targets. That means catching `IOException` for `close()` in its own handler. I'll add `Log.w` in both catches, with the file path and the exception. If the constructor throws, `close()` never runs, and that is fine because nothing was opened. A test should check that after setup the file exists and no stream is left open. It should also check that an unwritable location produces a warning, not silence.